The bird and ruby animations are declared as raw `Animation`. So every place that draws a frame has to cast the result of `getKeyFrame` back to `TextureRegion`. This produces raw-type warnings and leaves the frame type unchecked by the compiler. The animations should carry their frame type so callers get a `TextureRegion` directly, with no casts.

Right now `Assets` declares `birdAnimation` and `rubyAnimation` as plain `Animation`. It builds them with raw constructors: the bird from three regions in LOOP_PINGPONG, the ruby from `rubyArray` in LOOP. Because the type is raw, `getKeyFrame` hands back an untyped frame. That is why `Bird.draw` and `Ruby.draw` each cast it to `TextureRegion`. The fix is to parameterize both fields and both constructor calls as `Animation<TextureRegion>`. The cast then moves into the type system. This works only if the libGDX version in use has the generic `Animation`, which the project's dependency probably does, but it is worth a quick check.

I'm changing only the types. The frame durations (.1f and .07f) and the play modes stay as they are, so playback timing is unaffected. After this, I remove the casts in `Bird` and `Ruby`. `Ruby` then no longer needs its `TextureRegion` import. I still need to search for any other use of these animations that casts or assigns the frame. A compile with no raw-type warnings covers most of it. A test could check that `getKeyFrame` on each animation returns the expected region at a given time, so the behaviour stays as it was.